The Dagger factories in the WebRTC package of the Android client do not use the standard injection types. They import `inject.Provider2` and `com.ailleron.dagger.internal.Factory`. Some sibling factories also use `provider.Provider2` and `com.ailleron.reactivex.Observable`. These are not the types Dagger and RxJava define. Because of this, the factories do not line up with the rest of the injection graph, and they depend on packages that are not where their types normally live. The factories should declare their dependencies through the standard `javax.inject.Provider` and implement Dagger's own `Factory`. Their behaviour should stay the same.

`LivebankWebRtcSenderCreator_Factory` implements `Factory<LivebankWebRtcSenderCreator>` from `com.ailleron.dagger.internal`. It holds six dependencies as `Provider2<...>` fields imported from `inject.Provider2`: the TURN authentication provider, the WebRTC object, the TURN URL manager, the interaction event aggregator, the signalling and the WebRTC provider. The constructor only stores them. The static `create` method takes the same six arguments and passes them to the constructor in the same order. The class itself does nothing wrong. The problem is the types it names.

The cause is package naming. `Provider2` is not the standard provider interface. It also comes from different packages across the package: this file uses `inject.Provider2`, while the initializer and controller factories use `provider.Provider2`. `Factory` sits under a `com.ailleron` prefix instead of `dagger.internal`. Whatever feeds providers into these factories expects `javax.inject.Provider`. As long as they ask for a different interface, the factories cannot be wired with standard providers, and they are tied to packages the build probably should not rely on.

I will point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and rename every `Provider2` in the fields, the constructor and `create` to `Provider`. I considered an alternative: keep `Provider2` and have it extend or adapt `javax.inject.Provider`. That would leave two provider notions in the codebase and push the problem into an adapter layer. These factories are plain holders that never call anything beyond `get()`, so a direct type swap is simpler and removes the inconsistency. Field names, parameter names and argument order all stay as they are, and so do the class declaration and the comment in `create`.

There are a few edge cases. I need to make sure no caller constructs these factories with `Provider2` instances. Any such caller would fail to compile and must move to `javax.inject.Provider` too. If `Provider2` declared methods other than `get()`, code using them would break, but the fields here are only assigned, so this file should be unaffected. The import order stays the same: `dagger.internal.Factory` takes the old import's place above the `com.zennotor` imports. That is cosmetic.

The same change has to go into the sibling factories in this package. `LivebankWebRtcReceiverCreator_Factory` has eleven providers. `LivebankWebRtcInitializer_Factory` and `LivebankWebRtcController_Factory` also inject `Observable` event streams, so their `com.ailleron.reactivex.Observable` import becomes `io.reactivex.Observable`. Other factories beyond these probably need the same treatment. I should search the project for remaining `Provider2` and `com.ailleron.` references. After that I need to check that the build declares the `javax.inject`, Dagger and RxJava dependencies these imports now require.

A test should build each factory through `create` with stub `javax.inject.Provider` instances and check that `get()` yields a creator wired with those dependencies. It should also confirm that construction alone never calls any provider's `get()`, since the factories promise to only store providers. At a minimum, the module has to compile with no lingering `Provider2` references.